The user edit activity base class calls Hilt runtime methods by short, unclear names. These names don't match what the Hilt library provides, so the class won't build or inject against it. It should compile against the real Hilt runtime and keep injecting and providing view-model factories exactly as it does now.

Right now BaseUserActivity overrides a method called D() and forwards it to getComponentManager().D(). inject() casts D() to UserEditComponent and passes UnsafeCasts.a(this). getDefaultViewModelProviderFactory() asks DefaultViewModelFactories.a(this) for a factory and falls back to the superclass default when that returns null. None of these single-letter names match the Hilt runtime's public API. The @Override on D() can't satisfy the component-manager interface, and the static calls don't resolve.

I'll rename the calls to the library's real names: generatedComponent() for both the override and the delegation to ActivityComponentManager, UnsafeCasts.unsafeCast for the cast, and DefaultViewModelFactories.getActivityFactory for the activity factory. The null check and superclass fallback stay as they are. The other Hilt base classes probably use the same odd names and need the same treatment. For fragments the counterpart is getFragmentFactory, not the activity variant. A test should confirm that UserEditActivity gets injected through UserEditComponent, and that the superclass factory is used when no Hilt factory comes back.